When the saved sanban tip JSON parses to an entry that is null or has empty or missing sbcfg data, the manager still replaces its current sanbanCfg with that entry and only then bails out. A bad or empty payload should leave the previously held config in place.

Right now, once the list from jsonParser is non-empty, I assign its first element straight to the sanbanCfg field. After that I check for a null element, null getData(), null getSbcfg(), or an empty sbcfg list, and return early. So the early return happens after the field has already been overwritten. A previously good config can end up replaced by null or by one with no sbcfg entries, and other code that reads sanbanCfg probably gets nothing useful.

The fix is to hold the parsed element in a local, run the same null and empty checks on it, and assign the field only when they all pass. That keeps the existing return paths and conditions exactly as they are. The branch where the list is null or empty already returns without touching the field.

A test should start with a valid sanbanCfg and then feed in each invalid shape: a null element, null data, null sbcfg, and an empty sbcfg list. In each case the field should stay unchanged. A valid payload should still replace it.